The proposal-creation screen is full of compiler warnings for casts and conversions that do nothing: a parcelable extra read as a generic Parcelable and then cast, coordinates cast to Serializable before being put on an intent, and minute-to-second results turned into a string and back into an Int. The warnings bury real problems in the build output, and the round-trips make the code harder to read. The screen should build without these warnings while behaving exactly as it does now: same broadcaster data, same coordinates handed to the location screen, same seconds values.

Today, when the screen opens from the custom info window, it calls getParcelableExtra with Parcelable as the type argument and then casts the result to BroadcasterData. When it opens the location scheduling screen, it wraps currentLocation's latitude and longitude in a Serializable cast before putExtra. In the minutes picker, each branch converts minutes to seconds as a Long through TimeUnit, then calls toString().toInt() to get an Int. The compiler reports all of these, and the Parcelable and Serializable imports exist only to support the casts.

For the broadcaster data, I can pass BroadcasterData as the type argument and drop the cast. The one difference is null handling. The old `as BroadcasterData` throws if the extra is missing, while the typed call simply returns null. broadcastInfowindowData is probably declared nullable. If it is not, the plain assignment will not compile, so the compiler will tell me. I am not trying to change what happens when the extra is absent. That path only runs when isFromCustomInfoWindow is true, and the extra should be present then.

The coordinate extras need more care. The Serializable cast makes Kotlin pick putExtra(String, Serializable). Without it, the Double overload is chosen. As far as I know, both end up storing a boxed Double in the bundle, so getDoubleExtra and getSerializableExtra on the other side should still work. I still need to check how LocationScheduleActivity reads "lat" and "lng" before I rely on that.

For the seconds, Long.toInt() and the string round-trip give the same result whenever the value fits in an Int. They differ only for huge values: the round-trip throws NumberFormatException, while toInt() truncates. The minutes come from a picker list and the substrings are short, so the values stay small and that case does not come up. I am not touching the substring offsets or the length checks against 10 and 8, because they belong to the picker's label format, not to this cleanup.

Similar redundant casts and locals are being cleaned up in other screens at the same time, so this fits a project-wide pass rather than a local fix. A test should pin down three things. Opening the screen from the info window still fills in the broadcaster's coordinates. LocationScheduleActivity still receives the same latitude and longitude. Each minutes branch still yields the same seconds as before, for example one, ten and the largest listed value.